The frozen-keyhole shrine tests and the host example hand the survival player a stack of two ice_area keys and check that one is left. That hides the ordinary case: a player holding a single key. We want the scenario to use exactly one key and to confirm that a successful activation leaves the hand empty. An incomplete shrine must still leave the single key untouched. The example's final printout should read sensibly when nothing is held. The shrine-building helpers should also read block coordinates the same way the rest of the code does.

Today `frozenKeyholeActivates` gives the survival player two ice_area keys. At tick 20 the keyhole turns into chiseled permafrost stone bricks, and at tick 60 into the activated keyhole, with the held count asserted to be 1 at both points. The creative/incomplete test also gives the survival player two keys and expects 2 afterwards. So the tests only ever check that a count drops by one from a larger stack. They never cover a single key being used up, which is what a real player usually does.

I'll switch every survival key stack to one. In the activation test, I'll assert that `m_21205_()` is empty via `m_41619_()` after the tick-20 swap and again after activation. Comparing the count to 0 would be weaker. An emptied stack is what the game treats as "holding nothing", and the emptiness check says that directly. For the incomplete shrine at B, the single key has to survive, so I'll expect a count of 1. The creative player keeps expecting 1, and the bolt count stays at 1.

The host example has the same two-key setup, and its docs say "the ice_area item". I'll give it one key and reword the javadoc to say one key. Its final line prints count times item id. With an empty hand that would print a zero count next to whatever item an empty stack reports, which is misleading. So I'll read the held stack once and print "nothing" when it is empty, and the count and id otherwise.

The `buildShrine` arms and the test's `shrine` helper read coordinates through `x()`, `y()` and `z()` on `BlockPos`. Everywhere else, the code reaches those values through `m_123341_()`, `m_123342_()` and `m_123343_()`. The short forms are unclear here and probably don't resolve against this `BlockPos`, so I'll use the same accessors as the rest of the code. That fixes both the arm positions in the example and the removed brick in the incomplete shrine helper. Since the test builds its shrine through `FrozenKeyholeExample.buildShrine`, the two have to agree.

The tests should pin down these points. Nothing changes before tick 20. At tick 20 the bricks appear and the hand is already empty, so the key is taken at the swap rather than at activation. No bolt appears until tick 40, and exactly one appears then. The activated keyhole is there at tick 60 with the hand still empty. On the negative side, an incomplete shrine leaves a lone survival key in hand, and a creative player keeps theirs. I'll keep the wrong-item check as it is.